The shared click handler reaches into an internal class of the emoji library and its unclearly named fields just to forward a tap. That ties the app to the library's internals and breaks when those change. The fallback action should simply forward the click to the target view, and the contact passed to the call history screen should arrive reliably as a parcelable.

Right now the `else` branch of `ClickHandler.onClick` casts `target` to `EmojiImageView`. It then calls `listener.onEmojiSelected(ui.d!!)` through the view's field `e`. Both field names are single letters and their meaning is unclear. This needs an internal import and a non-null assertion that can crash. I'll treat the target as a plain `View` and call `performClick()` on it. That way the view's own listener does whatever it is set up to do, and the emoji dependency in this file goes away. One edge case matters: if the target is the same view that was clicked (`p0`), calling `performClick` would re-enter this handler and recurse forever. So I guard with an identity check.

For kind 1, I cast `activity.contact` to `android.os.Parcelable?` so `putExtra` picks the parcelable overload. The contact type probably matches more than one overload. I still need to check that `ContactCallHistory` reads it with the parcelable getter. Tests should confirm three things: the fallback forwards exactly one click, a self-targeted click does nothing, and a null contact still starts the history screen.